The attendance edit screen works, but its code is hard to follow and risky to change. Its parallel lists of student ids, names, statuses and attendance flags go by names like plantsList0 through plantsList4, the attendance rows are called countries, and the JSON arrays for classes, divisions and students share near-identical names. The save payload depends on these lists staying in step by index, so unclear names invite mistakes. I want every name on this screen to say what it holds, matching the sibling attendance screen, with identical behaviour and server requests.

The activity keeps several parallel lists filled in one fetch loop over "editdetails". plantsList0 holds student names, plantsList1 student ids, plantsList2 the 0/1 attendance flags sent on save, plantsList3 the raw status strings and plantsList4 those statuses parsed to integers. plantsList holds the class spinner entries, and the MyCustomAdapter field countryList holds the AttendanceModel rows. saveAttendance and sendAndSaveAttendance pair plantsList2 with plantsList1 by index, and the comments have to explain which list is which because the names do not.

I will rename everything by content: studentNameList, studentIdList, attendanceStatusList, statusTextList, statusNumberList and classList, and the adapter's countryList becomes studentList, with each loop variable changing from country to student. The hint arrays become classHint and divisionHint, and the JSON arrays become classArray, divisionArray and studentArray. The last two matter most, because today two nested callbacks reuse the name resultData1 for the division array and for the student array, which is easy to misread. The list-item cast variable item_popup becomes itemLayout. I am matching the names the other attendance screen is taking, so the two can be read side by side.

The adapter field is read from the outer class as dataAdapter.countryList in the select-all handler and in both save methods, so the field and every access must be renamed together or the file will not compile. The comments that name plantsList1, plantsList2 and plantsList3, including the ones that explain index pairing and the loop bound in displayListView, must use the new names so they stay true. Inside showDate the class list is a final local that shadows the field. After the rename it shadows classList instead of plantsList. I am not changing that, because the anonymous adapter and listener rely on the local.

I will also drop the redundant steps around the request parameters. classs1 is set from clas2.toString() and then copied into a local c, and in the division handler classs1, strDate and division1 are copied into cl, time and div before being put into the map. Calling toString on a String returns the same object and the copies add nothing, so I will assign clas2 and clas directly and put classs1, division1 and strDate straight into postDataParams. The one difference would be a null value, which used to throw at toString and would now reach the map. These assignments sit behind the position > 0 guard on spinner items, so I expect them never to be null, but I will confirm where clas2 and clas come from before relying on that.

Nothing else should move. The keys "c", "d", "dat" and "time" stay, the order the parallel lists are cleared and filled stays, the Integer.parseInt on status still runs before the "1" check, and the save methods still rebuild the adapter inside their loops. I am keeping that behaviour and its comments as they are, because this work is about names only. The unused AttendanceModel k in displayListView also stays, for the same reason.

To check this, the project must build, which confirms every renamed field and access was caught. Then on a device I would load a class, a division and a date, toggle a few rows, use the header checkbox, and save. The status and id arrays in the request should pair by index exactly as before, and the class and division request bodies should be unchanged.